The tests hand started services to their targets by hand. Each test clears or drains Robolectric's started-service list, then finds the right intent and calls onStartCommand itself. The test driver should instead deliver started services the way the platform does, as it idles. Then notification taps and "继续下载" work without per-test plumbing, and the tests stay closer to real behaviour.

Right now fireNotificationAction clears the application's started services and sends the matching action's PendingIntent. It then pulls the next started service intent, asserts that one exists, and passes it to AppStart.Driver.playbackService().onStartCommand. The download tests do the same thing in their own way: they drain getNextStartedService until a DownloadService intent appears, then build that service and call startCommand. This is duplicated, fragile bookkeeping, and every test has to know which service to run. The driver is the better place for it. When it idles, it can create any service that is not running, pass each recorded start to onStartCommand, and drop services that called stopSelf. The playback service is kept while it is bound. That also makes playbackService() unnecessary.

With that in place, this helper only has to send the PendingIntent. It still asserts that an action with that title existed, now by tracking a sent flag instead of checking for an intent. The intent reaches the service the next time the driver idles. One edge case is state left from earlier tests, so the driver's service map should be reset on each launch. A test should pin down that tapping a notification action really changes playback once the driver idles.